The push message handling no longer fits the current routing, popup and chat APIs it depends on. It still reads a routing result's success the old way, asks the router whether routing is allowed through an outdated call, and reaches the popup and chat singletons through accessors that no longer match. It needs to work against those APIs again so pushes keep behaving as before. Alert confirmations should open their route and dismiss only on failure. Queued popups should keep their priorities and homepage-only rules. Direct-route pushes should open only when an activity is current and routing is allowed. The direct-broadcast listener should still be registered.

Today the manager handles several push codes. For 5500, 30014 and 30012 it queues dialogs through `PopupManager.instance.enqueueHomepageOnly`, and other paths use `PopupManager.instance.enqueue(302)` for appointment, big-picture and route pushes. A direct-route case opens a route at once when `RendaVelBaseActivity.currentActivity` is non-null and `RouterConstants.canRoute()` is true. After confirming a route alert, it calls `RouterConstants.openRoute` and fires `dismiss.onDismiss()` only when `result.isSuccess` is false. During setup it also registers a direct-broadcast listener on `ChatManager.instance`.

All of these touch points follow an older shape of the APIs. The routing result probably exposes its outcome as a `result` property now, not `isSuccess`. The router's permission check is probably `isEnabled()`. Popup and chat managers probably expose `getInstance()` instead of an `instance` property. The companion change to `PushBinder`, where `HttpTaskBuilder` moves from `setParams`/`execute` to `putParams`/`build`, points the same way: the shared modules moved and callers have to follow. So the cause is a mismatch at the call sites, not a fault in the push logic.

I want to keep this a pure call-site update. I could wrap the singletons or the route result in small local helpers so later API moves touch one place. But that adds indirection this object doesn't need, and it mixes a refactor into what should be a mechanical fix. Inlining `getInstance()` at each enqueue, and reading the result and permission through their current names, keeps every branch's logic identical: the same priorities (204, 302, 501, 301), the same homepage-only flags, and the same dismissal rules described in the comments.

The main risk is meaning, not syntax. I still need to check that `result.result` is a boolean that is true on success, as `isSuccess` was. Otherwise the `!` negation would flip and dialogs would be dismissed on success and left hanging on failure. I also need to check that `isEnabled()` answers the same question `canRoute()` did, whether routing is allowed right now, and is not a permanent feature flag. If it were a feature flag, the "drop the push when routing isn't allowed" behaviour would silently change. And `getInstance()` on both managers should return the same process-wide singleton, so queued popups and the broadcast listener do not end up on a fresh instance.

Nothing else in this file should need to change. The lambdas passed to enqueue keep the same `(attachedActivity, onDismiss)` shape, and `RouterConstants.openRoute` keeps the same arguments, both with and without a `Param()`. I would still search the rest of the project for other uses of `PopupManager.instance`, `ChatManager.instance`, `canRoute()` and `isSuccess` on route results. The build would flag them anyway, but it is better to fix them together. The `PushBinder` migration goes alongside. There, whether `build()` actually dispatches the request, or only constructs it, still needs a look so binding and unbinding keep happening.

A test should cover both route-alert confirmation paths. A failed route must call `onDismiss`, and a successful one must not. The direct-route case should open nothing when no activity is current or routing is disabled, and should open the route when both conditions hold. For the enqueue paths, it should check that each push code lands in the popup queue with its original priority and homepage-only flag. It should also confirm that the direct-broadcast listener is attached to the chat singleton after setup.